The user manual screen depends on four one-off manual, chapter and hoja endpoints in the main API interface that nothing else uses. The same data is already available through shared request helpers that other screens use. I want these dedicated endpoints gone from the interface and the manual screen loading through the shared paths. What it shows and how it behaves must not change: title and short description, chapter list, each chapter's hojas, and the selected hoja's detail. Having two parallel ways to fetch the same resources makes the interface bigger and lets the two ways drift apart.

Today `ManualUsuarioScreen` calls `api.getManual`, `api.getCapitulos(manualId, pageSize = 100)`, `api.getHojas(cap.id, pageSize = 200)` and `api.getHoja(hojaId)` directly. I want to delete all four from `AbiorApi`, so every call site has to move. The shared helpers `fetchManualGeneric` (which goes through `getGenericObject` on the manual path) and `fetchCapitulos` (which calls `getCapitulosByManual`) already exist, but they are private to their files. I make them internal so the screen can reach them. For the hoja list and the single hoja I route through `fetchHojas(api, cap)` and `fetchHojaArtefa`, so that all four requests go through the same helper layer instead of some staying on the interface.

`fetchHojaArtefa` takes the state holder rather than a plain id. To make that possible, I split `currentHojaId` into a remembered `currentHojaIdState` plus a `by` delegate. Reads and writes in the rest of the screen stay the same. The `LaunchedEffect(currentHojaId)` still clears `currentHoja` and returns early when the id is null. Because the helper receives a nullable holder, it probably needs its own null handling. The effect is keyed on the id, so a change cancels the running fetch and starts a new one, and a stale read should be limited to the window before cancellation.

There are edge cases I need to check. The old chapter call capped results at 100, and the comment said so. `getCapitulosByManual` takes no page size here, so whether it returns every chapter or a server default page still needs a look. I drop the comment rather than keep a limit I can't vouch for. The same applies to the hoja page size of 200 inside `fetchHojas`. `fetchManualGeneric` puts the id into the path unescaped. It also has to return a response whose body the existing `d["alias"]` and `d["desc_breve"]` reads still work on, and that needs confirming. Any other callers of the deleted interface methods must move as well, or the build fails.

A test should pin down that behavior stays the same. Chapters are still requested when the manual request fails. A missing manual body gives an empty alias, so the title falls back to "Manual". A chapter whose hoja request fails gets no map entry. The hoja map is published only once, after every chapter finishes. Setting the selected id to null clears the shown hoja without making a request.